The side tabs list in the inline completion diagnostic UI renders each tab through a list cell renderer. Tab enabled state is wired in a way that is not appropriate for a renderer component, so it needs a simpler approach. Each row should still look enabled or disabled according to its component's current state.

In SideTabs, the cell renderer builds a fresh panel for each tab, containing a row with the component's title label. It calls bindEnabled(component.isEnabled) on that panel. bindEnabled probably subscribes a listener to the ObservableProperty. Renderer panels are short-lived stamps that Swing paints and then throws away. Binding every one of them can leave listeners piling up on the property, and the binding adds no value, because the list repaints and calls the renderer again anyway.

My plan is to drop the binding and set panel.isEnabled from component.isEnabled.get() at render time, next to the border, background and foreground settings. That also frees the bindEnabled import. For the UI to refresh, something must repaint the list when the property changes. Other code may already do this, but that still needs a look. A test should check that a disabled component's row renders disabled and that no listener stays attached to the property after rendering.